The user's chosen language is stored on the ad manager singleton under the name "adTag". The scanning media type is stored on the application under the name "adCount". Neither value has anything to do with ads. These misleading names make the locale and scan-resume logic hard to follow. The names should state what the values hold, and behaviour should stay exactly as it is.

In BaseActivity, the locale is built from `AdManager.getInstance().getAdTag()` when that value is non-empty. Otherwise it falls back to the default language without its country. LangActivity writes codes like "en" and "fr" into that field, so it really holds a language code. Likewise, `RecoveryApplication.getAdCount()` holds the scan media type. The tests expect 1000 for videos and 1001 for audio, and HomeActivity treats 0 as "no scan chosen". I'll rename the accessors to `getLanguageCode`/`setLanguageCode` and `getMediaType`/`setMediaType`, along with their backing fields and the comments. Moving the language code out of AdManager would be a larger change, and this one only clarifies names.

Every call site has to follow. That includes BaseActivity, LangActivity, HomeActivity's onDestroy and permission result, RecoveryApplication.onTerminate, and the tests, and probably other callers still need a look. The tests should keep pinning behaviour: picking French stores "fr", destroying Home clears both values, and a late permission grant with type 0 opens nothing.